Several Robolectric screen tests each carry their own copy of the same setup. Each one starts a stub server and points the app's API URL system property at it. Each one types "demo"/"demo1234" into the account login screen, clicks login, waits for the next activity, and builds the main screen from it. Teardown stops the server and clears the property. Any change to how a test logs in or reaches the stub server has to be made in every test by hand. I want one shared way for tests to start and stop the stub server and to reach the main screen as a logged-in user, so each test only says what is particular to it.

In the favorites screen test, login() starts a StubServer on port 0 and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). It then sets up robot and voice configuration and drives AccountLoginActivity: it fills etAccountInput and etPwdInput, clicks tvBtnLogin, and uses waitFor to poll until the login activity has started another one. It then builds MainActivity from that intent. The @After method stops the server and clears the property. The discussion manager, meeting member select and workbench card tests repeat the same steps almost word for word. The workbench test has its own loginToMainScreen, which also asserts that the started intent targets MainActivity. The cause is plain duplication. There is no shared test helper, so every screen test grows its own copy.

I am moving these steps into a shared TestLogin class in the com.selnotro.atwork package. It has startServer(), which returns the StubServer with the property set, toMainScreen(account, password), which returns the MainActivity, and stopServer(server). I could have made a base test class instead. That would force one inheritance shape on tests whose @Before methods differ a lot. The favorites test, for example, configures the robot, the speech SDK and permissions between starting the server and logging in. Static helpers let each test keep that ordering. Taking the credentials as parameters keeps the helper general, even though every caller here passes the same pair.

Ordering matters in the favorites test. startServer has to run before RobotEndpoints.setVoiceAssistant(server, ...), and toMainScreen has to run after AtworkConfig.init and the permission grant, as the login does now. The helper needs its own wait loop that idles the main looper, because it can no longer use each test's private waitFor. It should probably keep the workbench test's check that the started activity is MainActivity, so a failed login fails clearly. The workbench tests' @Test methods now need throws Exception. In each file I remove the imports that go unused, such as AccountLoginActivity, EditText and BeeWorks, and in some files MainActivity and Robolectric. Each test's own waitFor stays where other code still calls it.

A test should show that after toMainScreen the login user id can be read, as the favorites test already does with LoginUserInfo. It should also show that stopServer clears the API URL property, so later tests do not talk to a dead server. The existing tests using the helper and still passing covers most of this.